The logo/intro step queue is hard to read. Its second step kind plays a sprite animation, yet its public method is named as if it added text, and the step parameters carry placeholder names like s, array and n. The public method should be named for what it does, with callers updated to match.

StepEntry has two constructors. One builds a picture step: it loads a GameImage from a resource path or raw bytes into a field called data, records the start time and delay, and sets type 1. The other builds a sprite step: it loads a TimedEffect from a sprite path and a PNG path, or from their bytes, at an x and y position, starts it with a repeat count, and sets type 2. EventQueue exposes these as addStep and addTextStep. Nothing about the second step involves text, so the name misleads anyone reading MainGame's logo scene. The parameter names s, s2, array, array2 and n through n3 make it easy to swap the path and byte arguments, or the position and repeat count.

I plan to rename addTextStep to addSpriteStep and give the parameters names like spritePath, pngPath, spriteData, pngData, x, y and repeats. The field data becomes image, because EventQueue's render draws it as an image. I am renaming rather than adding an alias so that the misleading name does not survive. That means MainGame and LogoTest must switch to the new call. Behaviour stays the same. The existing LogoTest cases cover the resource-based sprite step and the byte-based sprite step, including a repeat count above 1, and they should pass unchanged apart from the call name.